The parameter null checks in this code go through a local helper named Checks, not the Kotlin standard runtime's parameter check that the rest of the code already relies on. That class is used for nothing else. The checks should use the Kotlin runtime so the codebase stays consistent and the extra helper can be retired.

Today parseMetadata in MetadataParser checks its proto and moshi arguments with Checks.checkNotNullParameter before it casts this to MetadataStore and looks up the key. The same helper is used the same way in many other classes, including NetworkRepository, Snapshots, IterableSerializer and ParcelablePair. The project already imports kotlin.jvm.internal types such as Lambda. The Kotlin runtime provides Intrinsics.checkNotNullParameter with the same two-argument form, so the project-local helper is probably redundant.

I will change every call site to Intrinsics.checkNotNullParameter and add the import in each file. The parameter names passed as messages and the order of the checks stay exactly as they are, so the exception text and timing should not change. Rewriting the checks as plain Objects.requireNonNull calls is another option, but it would change the exception type and message. Once no references remain, the Checks class can probably be deleted, though I still need to search for leftover callers. A test should confirm that passing null for proto or moshi still throws and names the parameter.